When a tree's metadata names its own node creator, that creator currently replaces the configurator's default node creator for every tree processed afterwards, not just that one tree. A later tree that names no creator is then built with whatever creator an earlier tree chose, so the output depends on the order of the trees. Each tree should use its own named creator if it has one, and otherwise fall back to the configurator's default, whatever the trees before it declared.

In the tree-building loop of FabricaArvoreDefinidaNoDescritorPisCofins, when MetadadosArvore.getIdCriadorNos() is not null the code assigns the instance fetched from fabricaObjetos straight into criadorNosDefault. It then checks that variable for null, uses it to build the root element through criarNoDaArvore, and passes it into criarNosFilhosNaArvore. Because criadorNosDefault outlives one iteration, the override leaks into every following tree. The comment above it even states this behaviour, so I will rewrite that comment too.

The fix I prefer is a local, criadorNosDaArvore, that starts as criadorNosDefault on each pass and is replaced only when the tree names a creator. The null check, root creation and child creation then all use the local. The alternative would be to save and restore criadorNosDefault around each tree, but that is more fragile and still mutates shared state. A local keeps the default untouched. The error message stays the same: it fires only when neither the configurator nor the tree's root tag gives a creator. Whether criadorNosDefault is a field or a method-level variable still needs a check. Either way, with the local it is only read in this loop.

Edge cases: a first tree with an override followed by one without must now fail with that exception when the configurator has no default, where before it silently reused the earlier creator. Two trees naming different creators each get their own. A test should build two trees from one descriptor, the first naming a creator and the second not, and assert that the second root is produced by the configurator's default. It should also cover the no-default case raising ExcecaoVEPNaoChecada for the second tree.